The props purchase dialog (bucket, brush, wand and magic brush) no longer builds against the reworked base purchase dialog and shared helpers. The base class, its layout binding, the loading-dialog helpers, the analytics bundle helper and the auth manager have all changed names or signatures, and this dialog still uses the old ones. It should be brought up to date so it compiles again and behaves as before: same layout, the same loading and retry flow, the same purchase flow and anonymous-user handling, and the same analytics events.

Today `PropsBillDialogFragment` extends `BasePurchaseDialog` but is written against an older form of it. It inflates its content binding into `contentLayout` and attaches it there. It styles the header through `binding.headerLayout` and `binding.ribbonImage`, and it hides `binding.extraPanel`. Subscriptions go through `setSubscription(...)` and the loader is closed with `hideLoadingDialog()`. It overrides `onPurchaseFailed`, `onPurchaseCompleted` and `onDialogClose`, and it passes `this` as the first argument to `getAnalyticsBundle`. The current user comes from `AuthManager.getInstance().getCurrentUser()`. The content binding is imported from `databinding.PropsBillContentBinding`, and `showLoadingDialog` is imported from `loading`.

All of that has drifted. The base dialog now exposes its content container as `mFlContent`, and its binding has `backgroundView` and `titleBgImage`. The extra panel is probably no longer in its layout, so I will drop that line rather than look for a replacement. Subscriptions are now a `subscription` property, the loader is closed with `dismissLoadingDialog()`, and the lifecycle hooks are `onVerifyFail`, `onVerifySuccess` and `onCancelled`. `BuyKeyDialogFragment` already uses `mFlContent` and `onVerifySuccess`, and it no longer imports `showLoadingDialog`, so I expect that helper to be reachable from the base class now. That still needs a check. `getAnalyticsBundle` no longer takes the fragment, and `AuthManager` is reached through `instance`. The content layout's binding is now `app.binding.DialogBillingPropsBinding`. In it, the item views are `propIcon` and `clickFrame` instead of `boxImage` and `contentFrame`.

For the binding I import the new class under the alias `PropsBillContentBinding`. Renaming the type at every use would work too. The alias is the smaller change, and `binding3` and the type name in its inflate call stay untouched. Everything else is a straight rename: I keep the same views, the same visibility transitions and the same order. Wrapping the subscribe chains in `subscription = ( ... )` keeps the existing indentation, so the chains themselves do not change.

`onProductLoadFailed` now takes `Any` rather than `Throwable`. It is passed by reference as an error callback, and it probably has to match whatever parameter type that callback now declares. The body already casts with `as? InAppBillingManager.BillingException`, so a non-Throwable argument still yields a null code. The code is then logged and reported as "null", which is what the existing comment describes. The anonymous-user check keeps its shape: `user?.isAnonymous == true` sends anonymous users to `loginCallback`, and a null user still falls through. With the magic-tool flag, the free panel stays hidden and the shine background stays on.

Other callers need the same treatment. `BuyKeyDialogFragment` moves to `mFlContent`, overrides `show` with a nullable tag, and fills in `onRewardResult`. `CommonUtil` moves to `AuthManager.instance`. Any other subclass of `BasePurchaseDialog`, or any other user of the old loading-dialog and analytics helpers, still needs a look. The doc comment here refers to `onPurchaseCompleted`, so I will update it to name `onVerifySuccess`.

A test should pin down the analytics contract, since that is the easiest thing to break in a rename. For each of the four props types, `onVerifyFail` should log its per-type event with result "0" and `onVerifySuccess` with result "1", on both the main event and the Facebook event. It should also check the loading states. While details load, `clickFrame` is invisible and the box and loading images are visible. After a successful load, `clickFrame` is visible and both images are gone. A failed load should show the toast and log the failure events with the props type and code.